The cover fragment in the multimedia player does not behave like a normal fragment. Its lifecycle overrides and framework calls use short, unclear names (`a`, `c`, `e`, `s1`, `m`, `x0`) instead of the standard Fragment API. As a result, view creation, state saving, detaching, argument passing and string lookup do not line up with what the framework calls or provides. I want this fragment written against the regular Fragment lifecycle and accessors. Then the cover view inflates, the cover-shown flag survives recreation, the track text shows correctly, and the activity's cover callback is released on detach.

Right now `CoverFragment` overrides methods named `a`, `c`, `e` and `s1`, and its bodies call `m`, `x0` and `super` versions of those same short names. `m` even appears three times with two different meanings. One call passes a Bundle in `newInstance`, and two others pass a string resource id in `showTrackInfo`. Going by the signatures and bodies, these correspond to `onCreateView`, `onCreate`, `onSaveInstanceState`, `onDetach`, `setArguments`, `getString` and `getActivity`. Under the current names, the framework has no reason to call them, and they only make sense if the base class defines matching aliases. That is fragile and hard to read.

I plan to rename each override and call to the standard Fragment name and leave the bodies alone. `onCreateView` still inflates `fragment_multimedia_main` and restores state. `onSaveInstanceState` still writes `coverShown` under the same "com.bravano.vvportal.viewer.fragment:key.cover.is.show" key, so previously saved instances keep restoring. `onDetach` still null-checks `act`, clears the cover callback and nulls the field before calling super. `showTrackInfo` keeps its branch: the `sts_17004` text when `nextPlaying` is empty, otherwise `sts_17010` formatted with the next title. I'm not adding compatibility shims for the old names. That would keep two spellings alive and hide whether the real lifecycle is wired. `onContextAttached` casts `getActivity()` to `MultimediaActivity`. Whether the activity is already non-null at that point depends on where `BaseFragment` invokes the hook, and that still needs a look.

The same renaming is happening in the sibling fragments, `LrcFragment` and `PlaylistFragment`, along with the move of `BaseFragment`'s import to `com.bravano.vvportal.BaseFragment`. I need to check that `BaseFragment` itself exposes the standard lifecycle so the `@Override` annotations compile. A test should launch the fragment inside `MultimediaActivity` and assert several things. The root view inflates. The activity receives the cover callback. After recreation, `coverShown` is restored from the saved key. After detach, the callback is reset to null. `showTrackInfo` fills both text views for the empty and the non-empty next-track cases.